The settings screens no longer compile. The theme colour constants are now PascalCase, so `typeFreeRose` should be `TypeFreeRose`, and the delete-old-files confirm button is private, so the dialog code elsewhere cannot reach it. Update this file to match the current names and to expose that button within the module.

This file imports `typeFreeRose` from the theme package and uses it as the container colour of `ConfirmDeleteOldButton`. The theme package now exposes the colour as `TypeFreeRose`, so the import fails. The other changed files make the same switch to `TypeFreeRose`, `TypeFreeEmerald` and `TypeFreeAmber`, so I rename the import and the `buttonColors` reference here the same way. `ConfirmDeleteOldButton` is `private`. Sibling pieces such as `UninstallConfirmButton` and `ClearAllButton` are `internal`, and `BucketRuleSectionCard` is moving from `private` to `internal`. So I make this one `internal` too, probably because the dialog that shows it lives in another file.

I keep `internal` instead of `public` because this button is a building block of the model-management UI, not an API. The onClick behaviour stays as it is: it still restarts the install with `forceDeleteOldFiles = true`, and it stays the only path that passes true. Anything else that still uses the lowercase names will need updating as well. The main check is that the module compiles. A UI test that taps the confirm button and checks the install restarts with forced deletion would cover the behaviour.